The request-URL local in the reservation dictionary lookup is named `AppDictionary`. That is capitalized like a class and echoes the endpoint. It should get a plain lowercase name that says it holds a URL, matching the other screens being tidied the same way, without changing behavior.

Right now the method clears `nameList` and builds the dictionary request string. It stores the string in a local called `AppDictionary`, then passes that local to `RequestCenter.sendRequestWithGET` with a `DisposeDataListener`. The name starts with a capital letter, so it reads like a type. It also repeats the action name instead of saying what the variable is. The same pattern shows up in the news listing, where the local is `AppNews`. I'm renaming that one to `url` as well, so both read the same way.

This is a rename only. The URL text, the `dictName` value and the call arguments stay exactly as they are. The only reference is the single use in the send call. I still need to check that nothing else in the method, for example inside the anonymous listener, already declares a `url` that would clash. No new test is needed. The existing behavior, meaning the same GET request and the same list population, should just keep passing.